When the SIM country has no flag drawable (India, for example), the phone registration and validation screens break instead of opening. Picasso rejects the zero resource id returned for a missing flag. These forms should still open, with no flag shown.

In ValidateFBFragment, the flag is looked up with getIdentifier on the lowercase region name. The result goes straight to Picasso.with(...).load(...).into(mFlag). getIdentifier returns 0 when no drawable has that name, and Picasso rejects a zero id, so a region without a flag asset breaks the Google/Facebook validation form. The fix is to keep the id in a local and load it only when it is non-zero, checked with Utils.isNull like the rest of the code. When the id is zero, the image view stays empty. The click listener on mFlag is set either way, so the country picker still works.

RegisterEmailFragment has the same lookup and needs the same guard. ProfileFragment's non-null-country branch loads mFlagAdapter.getResId directly and also needs a zero check. Its fallback branch probably deserves a look too. A test should set the SIM country to one without a flag, such as "in". It should then open the Google registration form and check that it reaches ValidateFBFragment without crashing.